Edition pages such as card settings and the additional details form need one shared way to put an overlay on their overlay view, or clear it, and to build a failed-page overlay whose retry action may be absent. Today each page handles this by hand, and a page with no retry has no clean way to express that.

The builder in EditionOverlayFactory already offers loadingOverlay and errorOverlay. errorOverlay takes the no-content type (1 for a server failure, 0 for no network), the message, the line under it and a retry action that runs on tap. The new card settings page keeps a nullable NitroOverlay<NitroOverlayData> container and probably has no retry action in some cases. Without a helper, every caller has to null-check the container before setItem and wrap its optional retry itself. So I'll add addOverlay(container, overlayData), which calls setItem only when the container exists and passes a null overlayData through so the overlay hides. I'll also add buildErrorOverlay, which delegates to errorOverlay with a lambda that calls retry only if it is present. That way a missing retry turns into a tap that does nothing, not a crash.

I'm choosing to delegate instead of copying errorOverlay's body, so both helpers produce the same overlay. Callers such as the card settings fragment and its OverlayObserver still need a look to make sure they use these helpers. A test should check three things. A null container is a no-op. A null overlayData reaches setItem. A null retry can be tapped without error, and a given retry runs once per tap.